Constructing DBHelper opens a database connection that is never closed. The call to openOrCreateDatabase only ensures the file exists, and the returned handle is dropped, so each helper instance leaks a connection. That can cause leak warnings and hold file resources. The file should still be created, with no connection left open afterward.

Today the DBHelper constructor sets DB_PATH from context.getDatabasePath(DB_NAME) and then calls mContext.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null). The comment explains the purpose: the call creates the file when it is absent, so openDataBase can later open the path with OPEN_READWRITE alone. The SQLiteDatabase it returns is thrown away and never closed. Every construction therefore leaves an open connection behind until finalization, which Android reports as a leaked database object.

The smallest fix is to close the returned handle immediately. Creating the file is a side effect of opening, so closing right away keeps that effect and releases the connection. I could hold the handle and reuse it in openDataBase instead, but that changes the lifecycle and the open flags, so I'm not doing it. I'll update the comment to say the handle is closed. A test should construct DBHelper on a fresh context and check two things: the database file exists, and openDataBase still succeeds with OPEN_READWRITE.